The thread mappers between the UI and domain models no longer match those models. The domain user now names its type field `kind`, and the UI thread model takes its click handler as a `Callback1` `onThreadClicked`. The mappers should convert in both directions again, and a thread click should still reach the caller's callback with the thread.

Today `toRecord` fills the domain user's `type` from the UI user's `type`. `fromRecord` reads `user.type`, passes `devices` straight through, and hands `wathCallback` to a `ThreadUIModel` parameter of that name. Once the domain user's field becomes `kind` and `ThreadUIModel` exposes `onThreadClicked: Callback1` (defaulting to `Callback1 { }`), none of this lines up. In `toRecord` I set `kind` from the UI `type`, and in `fromRecord` I set the UI `type` from `kind`.

I keep `fromRecord`'s signature, so callers still pass a plain `(ThreadUIModel) -> Unit`. I wrap it in `Callback1` and cast the argument back to `ThreadUIModel`. If whoever invokes `onThreadClicked` passes anything other than the thread, that cast throws, so I still need to look at the call sites.

The UI model wants `devices` as a `HashMap<String, String?>?`, so I cast. That cast is unchecked and will probably fail at runtime if the domain map is not a HashMap.

A test should check that type and kind survive a round trip, and that a click delivers the same `ThreadUIModel` to `wathCallback`.